The "Edit Favorite" dialog in MainClickListener is built with bare numbers in place of Android constants. Colors are given as negative integers, layout sizes as -2, the alignment rule as 21 and the orientation as 1. Each one needs a comment to say what it means, and a wrong number would fail quietly. The same pattern shows up elsewhere in the app, in colors, preference modes, scan modes and PHY values. I want this dialog to read in the platform's own named constants, with exactly the same look and behavior: black bold title, checkbox at the trailing edge, light grey border, vertical stacking.

The dialog code in MainClickListener builds a title TextView, a gateway CheckBox and an alias EditText by hand. It passes raw values throughout. The title color is -16777216, which is 0xFF000000. The RelativeLayout.LayoutParams width and height are -2 each. The rule passed to addRule is 21, meaning ALIGN_PARENT_END. The border stroke color is -3355444, which is 0xFFCCCCCC. The LinearLayout orientation is 1. A comment beside each one explains the value. That shows the code doesn't explain itself, and the comments can drift away from the numbers they describe.

The fix is to replace each literal with the framework constant that has the same value: Color.BLACK, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_END, Color.LTGRAY and LinearLayout.VERTICAL. Then most of the comments become redundant. I keep the one that says why the checkbox sits opposite the title and the one that says the title row goes above the input, because they explain layout intent, not what a number decodes to. One alternative is hex literals like 0xFFCCCCCC, which are more readable than negative decimals. But the named constants read better still, and Color.LTGRAY is exactly 0xFFCCCCCC, so nothing changes on screen. Defining local constants would only duplicate the platform's own names.

Each substitution has to match exactly. Color.BLACK is 0xFF000000, WRAP_CONTENT is -2, ALIGN_PARENT_END is 21 and VERTICAL is 1, so the values are identical. This file probably needs an import for android.graphics.Color if it doesn't have one yet. I should check that before building. Everything else in the dialog stays as it is: the text size, bold typeface, padding, corner radius, input filter and the address captured for Save and Unfavorite.

For consistency I apply the same cleanup in the other places that use bare numbers. That means MODE_PRIVATE for getSharedPreferences, Color.RED in ResetStatsRunnable, Long.MAX_VALUE in DeviceStats, SCAN_MODE_LOW_LATENCY in ScanRunnable, the BluetoothDevice PHY constants in DeviceScanCallback, and WRAP_CONTENT in the favorites list. There is no behavior to test beyond the fact that it compiles. A check could confirm that the dialog still shows a black title, a trailing-edge checkbox and a light grey rounded border, laid out vertically.